The foreground notification activity is not yet the kind of screen a NotificationMessage expects to hold and close from its dialog button. It still implements an older listener from a separate package, and it writes to binding fields named in a way that no longer fits the binding. The activity should be recognised as the screen showing the message, so the dialog can close it, and it should keep binding the message as before.

Today ForegroundNotificationActivity implements notification.ForegroundNotificationListener. In onCreate it inflates layout 2131427362 through f_2.c and keeps the result as an h1.n_2. It casts that to ForegroundNotificationBinding and puts the NotificationMessage from notificationViewModelLazy into the binding's viewModel field. Under a lock on the binding it sets bit 1 of dirtyFlags, then calls d(13) and q(). The message keeps a weak reference to the screen that shows it, and its dialog button closes that screen. That reference is typed as a listener interface in app.notification, next to NotificationMessage. So the activity has to implement that interface and drop the old one, or the message cannot hold it. This is a type change only: the new interface declares no methods, so there is nothing to add to the activity.

Since I am touching this code, I am also changing the field names. The message goes into a field named item, the same name the row bindings other than the feature row use for their model. The flag goes into a field named pendingFlags. I still need to confirm that ForegroundNotificationBinding declares both fields, because the row bindings keep dirtyFlags. I am typing the local as androidx.databinding.ViewDataBinding, which is probably what f_2.c returns; I need to check that the assignment still compiles. The d(13) and q() calls stay exactly as they are. Any other class that implements or imports ForegroundNotificationListener needs a look. A test should check three things: the activity is an instance of the new interface; after onCreate the binding's item is the view model's message and bit 1 of its pending flags is set; and the message's dialog button closes the activity.